In both registration screens, the assistant one and the user one, the field holding the object obtained from the application's getStorage() is named remoteController, yet its type is AssistantRegistry. Anyone reading the register, unregister and listener calls is led to think they go to a remote-control object rather than the registry. Separately, the back-press check in onStart casts getActivity() to FragmentScreenActivity just to pass it to AppUtils.isNetworkAvailable, which makes the line wrap awkwardly. The screens should read clearly, with the field named for what it is and the redundant cast gone. Behaviour must stay exactly the same.

Each fragment keeps an AssistantRegistry in a field called remoteController. The field is assigned in the view setup from ((RemoteApplication)getActivity().getApplication()).getStorage(). It is then used for the lifecycle listener pairing, which adds in onStart and removes in onStop. It is also used in the click handling. The confirm button removes the listener, unregisters if not registered, and finishes. The function button toggles between unregister and start registration. The name mismatch is the whole problem: the type says registry and the name says controller. I want to rename the field to assistantRegistry in AssistantRegisterFragment and also in UserRegisterFragment. The user screen has the same field with the same misleading name, and fixing only one would leave the two screens inconsistent.

I considered renaming the type or the getStorage() accessor instead, since getStorage is also a vague name. That would reach into RemoteApplication and every other caller, though, and those are outside this cleanup. Renaming a private field is local to each class, so it is the smallest change that removes the confusion. Because the field is private, no other class can depend on its name. I still want to check that nothing else in these files refers to remoteController, such as a callback method outside the hunks I am touching, because a missed reference would fail to compile.

The onStart line casts getActivity() to FragmentScreenActivity before handing it to isNetworkAvailable. The outer cast is needed because setBackPressBlocked lives on FragmentScreenActivity. The inner cast only matters if isNetworkAvailable demands that subtype. I expect it takes a Context or an Activity, and in that case passing getActivity() directly compiles and behaves the same. That needs a quick look at the signature in AppUtils before I drop the cast. In AssistantRegisterFragment the old code has a stray extra pair of parentheses around the cast, which goes away too.

Nothing observable should change. The order of calls stays the same: listener removal comes before unregister on confirm, and the buttons are still disabled until a state callback arrives. The calls still pass the same app id from AppUtils.getOrCreateAppId. The existing behaviour is what a test should pin down. After onStart, the registry has the fragment registered as a listener under the app id. After onStop, it is removed. Confirm while unregistered triggers unregister for that id, and the function button calls startRegistration or unregister depending on state. A successful compile plus those checks passing unchanged is enough.